The touch-analyzer package does not build. Its recognizer base class and listener interfaces name the behavior type by a form the compiler rejects, and views call registration and dispatch methods that do not exist. Views need a working way to register click, drag, pinch and slash behaviors and feed touches to them.

BaseTouchRecognizer declares its behaviorType field as TouchAnalizer$BehaviorType. No source type has that name, because BehaviorType is an enum nested inside TouchAnalizer and has to be written TouchAnalizer.BehaviorType. BehaviorFilter, BehaviorListener and SelectableCellTextView use the same broken form, so I am fixing all of them together. The six state constants, STATE_MATCHING through STATE_CONSUMED, are private. The concrete recognizers that TouchAnalizer builds (ClickRecognizer, LongClickRecognizer, TwoFingerRecognizer and probably others) extend this class and need to read and set those states. I could copy the constants into each subclass or add accessors, but that splits one state machine across several definitions. Making them protected keeps one set of values. They are compile-time constants, so this changes visibility only, not behavior.

TouchAnalizer reads r.behaviorType and calls setListener and handleTouchEvent on recognizers. I still need to check that the base class declares these with matching signatures. Callers also move to addBehaviorFilter, registerBehavior and analyze. A test should pin down three things. Each registered type routes to its filter. A second filter for the same type replaces the first without adding a recognizer. A subclass can read the STATE_* values.